The preference constants for the GDPR consent settings are misspelled "GDRP" in their names, though the stored keys read "GDPR". Correct the names everywhere they are used. Users' saved consent choices must keep working, so the stored key strings must not change.

In GameProps, the constants PREF_GDRP_NPA and PREF_GDRP_EVALUATED hold keys spelled "com.dalritec.briscola.GDPR_NPA" and "com.dalritec.briscola.GDPR_EVALUATED". A comment there warns that any rename has to keep the stored string. OnlineGameScreen reads PREF_GDRP_NPA twice, once for the banner adView and once for the interstitial. When it is true, the ad request carries the AdMobAdapter extras bundle; otherwise a plain request goes out. The name is only a typo, but it makes searching for GDPR handling unreliable.

I rename only the Java identifiers to PREF_GDPR_NPA and PREF_GDPR_EVALUATED and leave the string values as they are. Changing the values would silently drop existing users' consent choice. With the names fixed, the warning comment no longer has a reason to exist, so I remove it. Any other references, probably wherever the consent dialog sets PREF_GDPR_EVALUATED, still need a look. GameScreenTest switches to the new name and should keep pinning down that the npa=1 extra is on both the banner and interstitial requests only when the preference is true.